Several parcelable classes in the sign-in code, such as GetSignInIntentRequest, SavePasswordRequest, SavePasswordResult, AuthorizationResult and CableAuthenticationData, do their null checks and field equality through helpers with unclear names (ym.a0_2.v and ym.y_2.b). Readers cannot tell what those calls do without tracing them, and the doc comments repeat the cryptic names. These call sites should use the standard, clearly named Play services common helpers for non-null checks and null-tolerant equality. Behaviour must not change: the same arguments are rejected, and equals compares the same fields as before.

In GetSignInIntentRequest today, the constructor passes _serverClientId to ym.a0_2.v before storing it. The builder's setServerClientId does the same, so an explicitly set value is checked twice. toBuilder runs the request through that helper first. equals compares serverClientId, nonce, hostedDomainFilter and requestVerifiedPhoneNumber through ym.y_2.b, and compares theme directly. Going by how they are used, the first helper is a non-null precondition and the second is a null-safe equality test. Nothing in their names says so. The constructor's doc comment even names ym.a0_2.v as the check that serverClientId goes through.

The project already imports from com.google.android.gms.common.internal, and Preconditions.checkNotNull and Objects.equal live in that package. I'll switch to those rather than write local private helpers or inline null comparisons. Inlining would scatter the same logic across every equals method, and the sibling classes use the identical pattern. Each file gets the two imports, and the calls are swapped one for one, so the structure of each method stays as it is. The doc comment that names the helper needs updating as well. In SavePasswordRequest there is a matching comment, so I'll touch both files together. The same substitution applies in SavePasswordResult, AuthorizationResult and CableAuthenticationData. That last one also has an inline comment naming a0_2.v, which I'll leave for now. The other files beyond these probably follow the same pattern and still need a look.

The edge cases come down to equivalence. requestVerifiedPhoneNumber is a boolean, so it gets boxed when passed to Objects.equal, as it probably already is with the current helper. Either way the comparison result is the same. theme stays a primitive == comparison. sessionId stays out of equals, and the existing comment says hashCode leaves the same field out. The kind of exception thrown on a null argument should match the current helper. Probably both throw NullPointerException, but I'll confirm that before relying on it.

Tests should pin down the following. Constructing a GetSignInIntentRequest with a null serverClientId throws, and so does calling setServerClientId(null) on the builder. toBuilder(null) throws. Two requests that differ only in sessionId are equal, while ones that differ in nonce, hostedDomainFilter, requestVerifiedPhoneNumber or theme are not. Requests with both nonce fields null compare equal. A round trip through toBuilder keeps the result equal to the original.